When the ad server returns a successful response, the HTTP client's callback tells the listener nothing if the body is empty or cannot be read or parsed as JSON. Callers such as ad loading then wait forever. A successful empty body should count as success, and an unreadable or malformed body should be reported as an error.

In the callback's success branch I cast response.body() to ResponseBody and parse its string as a JSONObject. The listener only hears success when that parse works. If the body is null, the branch falls through and nothing is called. If reading throws IOException or parsing throws JSONException, the catch only prints the stack trace. Either way the listener gets neither success nor error. The ad view test sends "not json" and expects the "adErrorUnexpected!" failure, which can only come through the error path.

I'll keep printing the stack trace in the catch and also call listener.error with a SolrovelError built from response.code(), response.message() and the exception. That way the caller still sees the HTTP status next to the cause. For a null body I'll call success with an empty JSONObject instead of an error, since a 2xx with no content is a valid reply, for example to event tracking. The header comment should describe the new behavior. A test should confirm that a malformed body reaches error, and ideally that an empty body reaches success.